The data-access classes cast values to types they already have, such as a CallableStatement result cast back to CallableStatement. These redundant casts add noise and compiler or IDE warnings. I want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this class, both statement setups cast to CallableStatement. One is the create path that calls prepareCallableStatement with prepareSQLQuery(si_relationships, CREATE_ARCHIVE). The other is the path that calls connection.prepareCall(sCreateRequest). The JDBC Connection.prepareCall already returns CallableStatement, and the local csmt is declared with that type. The cast is a no-op there. For prepareCallableStatement I am inferring from the way it is used that its return type is already CallableStatement. I should check its declaration before dropping that cast, because if it returns a supertype, removing the cast breaks compilation. Everything else stays as it is: the parameter binding with setInt and setString, the logging, and the try structure.

The same pattern repeats in the sibling Todb classes and in the form processors. Some of those also cast arrays that are already String[] and int[][]. I am cleaning those in the same pass rather than piecemeal. No runtime behaviour changes, so a test has little to pin down. The main check is that the project compiles without the redundant-cast warnings and that the existing create paths still run.